The shop fragment test and the shop search test each carry an identical private helper that walks a view tree and gathers the texts of visible views. Two copies will drift, and more tests will want the same thing. Tests should use one shared way of collecting a view's visible texts in layout order, while behaving exactly as they do now.

Today ShopFragmentTest binds each adapter position into a fresh view holder and passes its itemView to a private static collect method. That method returns early for any view whose visibility is not VISIBLE. It adds a TextView's text when the text is non-empty, and it recurses into each child of a ViewGroup in index order. ShopSearchTest has a byte-for-byte copy. I am moving that body unchanged into a small public class in the de.seltatec.android test package, next to TestContentServer and SeltatecAndroidApplication, and having both tests call ViewTexts.collect. A shared base class would also remove the duplicate, but these tests probably already extend nothing or something else, and a static utility is the lighter choice.

Once the helper is gone, ShopFragmentTest no longer references ViewGroup or TextView, so those imports go. View stays imported. ShopSearchTest drops ViewGroup but keeps TextView and View, which it still uses elsewhere. The behaviour has to stay identical, including skipping invisible or gone subtrees and ignoring empty texts, so the existing assertions on collected texts in both tests pin it down. No new test is needed. A passing run of both classes confirms the move.